On the ship application handling screen, an uploaded picture can end up in the wrong field. Upload results are filed according to whichever picture slot the user touched most recently, not the slot that started that upload. If the user picks a certificate image and then starts another upload before the first one finishes, for example proof images for a different list, the earlier result lands in the later slot. Each uploaded image should always go to the certificate field or proof list it was chosen for, however uploads overlap.

Right now every picture upload goes through viewModel.upLoadPic(path). The result comes back in upLoadPicSuccess(tag, picUrl), which switches on the activity-wide flagPic to pick a destination. Codes 0–12 set a single certificate URL such as shipSizePicUrl. Codes 10000, 10001, 10002 and 10010 append to a proof list. flagPic is set just before the upload starts, in onActivityResult for the multi-image request codes and along the single-image path. So routing depends on flagPic at callback time, and the doc comment says as much: flagPic must not change between upload and callback. Nothing enforces that. A second pick changes flagPic, and any result still in flight is routed with the new value.

The fix is to record the intended slot at the moment each upload starts. The callback already receives a File tag, which is probably the file that was uploaded, so I can key on its path. I'll add a private helper that stores flagPic in a HashMap under File(path).path and then calls viewModel.upLoadPic. Every existing call site switches to this helper, including the loops for the four multi-image codes and the single-image path at the end of the picker handling. In upLoadPicSuccess the when switches on uploadFlags.remove(tag.path), falling back to flagPic if there is no entry. The fallback keeps behaviour unchanged if the tag path is normalised differently or an upload is started some other way. Using remove keeps the map from growing. I'll rewrite the comment to describe the new guarantee.

Edge cases. The same file uploaded twice for two slots before either finishes collides on one key: the second entry overwrites the first, the first callback removes it, and the second callback falls back to flagPic. Equal paths are rare, so I accept that. Failed uploads leave stale entries. That is harmless except when the same path is re-uploaded later, and even then the new upload overwrites the entry first. I still need to check that the view model's tag really is File(path) for the string passed in. If it is a compressed copy, nothing matches, and routing silently falls back to the old behaviour.

A test should start an upload under one flagPic, change flagPic to another code, then deliver success for the first file. The URL must land in the first slot. It should also check that a multi-image batch appends every image to its own list even when the callbacks arrive out of order.